Prefix checks on strings go through a `StringUtils` helper in several places, including `isGoogleSearchIntent` in `SessionAdapter`. We want these checks to use Kotlin's standard string functions instead, so the whole codebase relies on one shared prefix-matching implementation and the duplicate helper usage goes away.

Right now `isGoogleSearchIntent` returns true only when the intent action is "android.intent.action.SEARCH", the resolved referrer is non-null, and that referrer starts with "com.google.android.googlequicksearchbox". The prefix test calls `StringUtils.startsWith` with the ignore-case flag set to false. The same call shape shows up in the navigation, media-browser, playback and caption code, and a few places also use `StringUtils.isBlank` or `requireNonNegativeLimit`. So I am swapping the helper throughout rather than only here. Kotlin's `StringsKt` offers matching signatures, so each call site only changes the receiver class and gains an import. That is less risky than writing each check over as `String.startsWith`.

Behaviour should not change. The null check on `resolveReferrer` stays in front of the prefix test, and case-sensitive matching stays. A test should confirm the result is true for a quick-search-box referrer with the SEARCH action, and false for a null referrer, a differently cased package, or a different action.